The shared Rx helper that forwards an observable's emissions into a subject is called `bind2`. That name says little about what it does and reads badly at call sites. Give it a descriptive name, `bindTo`, and have every adapter, view model and repository that uses it switch to the new name so the code reads clearly and stays consistent.

Across the adapters, view models and repositories, click streams and other observables are piped into subjects or event sinks through the extension `bind2` from the shared observables package. Examples are `events`, `clickSubject`, `output`, `retrySubject` and `downloadedEpisodesSubject`. The "2" suffix is probably meant as "to", but it looks like a version number, and that hurts readability. In PodcastTrendingAdapter the root layout's clicks are mapped to a `ViewEvent(CLICK, item)` and bound to `events` through this helper. I want the behaviour to stay exactly as it is. Only the name changes.

I am doing a plain rename, not adding `bindTo` as an alias and deprecating `bind2`. Keeping both names would leave the codebase inconsistent, and the number of call sites is manageable. So the definition in the shared observables module has to be renamed too, and I need to find every import and call. That includes the files not listed here, or the build breaks. No new test is needed past compiling. Any existing test of the helper's forwarding behaviour should just call it under its new name.